The shared UCD view contract was reworked: callback names are unified, a callback nobody used is gone, and view state is now read through accessor functions instead of properties. UCDDesignView still uses the old constructor arguments and property accesses, so it no longer fits that contract. It needs to be brought in line with no change in behaviour. Photo and text border checks, text reselection across sub-templates, sub-template change detection and asset capture must all work as before. The calendar and folded-card views also need their swap-photo callback argument aligned with the same naming.

UCDDesignView builds a BaseUCDView in two places and passes it named callbacks. It passes addPhoto under the name addFaceIPStickerCompleteCallback, and in the second construction it also passes onAddTextClick = null. Everywhere else it reads state off ucdView as properties: currentBaseUCDView, selectTextObject, photoBorder, textBorder and subTemplate. It also calls isFocusedOnText() and updateSelectedText(). All of these follow the old shape of the view API, which has now been reworked.

The mapping is mostly mechanical. The constructor argument becomes addPhoto = addPhoto, which finally matches the value being passed. The onAddTextClick argument goes away. It was only ever null here, so nothing is lost, though I should check that BaseUCDView has no default behaviour that used to depend on it. Property reads become getCurrentBaseUCDView(), getSelectTextObject(), getPhotoBorder(), getTextBorder() and getSubTemplate(). The text-focus check becomes hasTextBorder(), which sits next to the hasPhotoBorder() the class already uses. The selection update becomes setSelectedText(). I'm calling these accessors instead of adding property shims in UCDDesignView, because the contract is probably an interface shared by BaseUCDView, UCDCalendarView and UCDFoldedCardView. Wrapping it locally would just hide the new shape again.

The one rename I want to check closely is isFocusedOnText() becoming hasTextBorder(). isTextBorderFor and reselectText both gate on it. If "focused on text" meant anything other than "a text border is shown", the early-return in isTextBorderFor or the reselection could change. I still need to look at how hasTextBorder() is implemented and confirm it means what the old call meant. The fallback rules stay as they are: the first position is the default whenever the border belongs to a different object.

Ordering matters in the data-update path. The uiChanged calculation compares the old uiState and the template the view actually shows against the incoming state. As the comment says, it has to run before this.uiState is overwritten. I'm only swapping subTemplate for getSubTemplate() in that expression and not moving it. In captureAssetBitmap, only the lookup of the current base view changes. The as? BaseUCDView cast and the underlay-versus-white-background logic stay as they are.

Other callers need to change too. UCDCalendarView passes its swap handler as onSwapPhotoChoose, and UCDFoldedCardView passes it as onSwapPhotoComplele. Both should pass it as onSwapPhotoCompleted, the name UCDDesignView already uses, so all three construct views the same way. Their local variable keeps its misspelled name, onSwapPhotoComplele. Renaming it is a separate cleanup and not needed here. I should also search for any other users of the old property names or isFocusedOnText so nothing is left on the old API.

Tests should pin down behaviour, not names. First, isPhotoBorderFor and isTextBorderFor should return true for the bordered object, true for position 0 when the border is on another object, and false otherwise. Second, reselectText should carry the selected text across a sub-template change by id, and clear it when that id is missing. Third, the update path should report a UI change when only the shown sub-template differs from the incoming one. Fourth, hasVisibleTextWarning and showSafeZoneWarningText should still read from the current base view.